Several screens launch the image picker with a bare request code of 188 and match results against that literal. That number is unexplained and easy to mistype. Every picker launch and result check should use the picker library's own named request code.

This activity opens the gallery through PictureSelector in two branches: a shorter builder and one that also sets imageSpanCount(4). Both end in forResult(188). The same literal appears in other screens, and some of them also test requestCode == 188 in onActivityResult. Nothing links the number to the picker, so a later edit could change one side and not the other, and picks would then be silently ignored. The library already defines PictureConfig.CHOOSE_REQUEST. This file already uses PictureConfig for MULTIPLE, so it needs no new import.

I will use the library constant rather than a private field per activity, because one name shared across all the screens keeps launches and handlers in step. Some screens, such as AddCollectionAccountActivity and QualificationCertificateTwoActivity, need the PictureConfig import added. I still need to check this activity's result handler. If it compares against 188, it must move to the constant in the same change. A test should confirm that picking images here still reaches the adapter.